When the home screen opens straight onto the live tab (the "tab" extra picks the starting tab), the live tab never loads its list. It only loads after the user switches away and back. The tab chosen at start should load just as it does when the user taps it. This matters for anything that deep-links into a tab.

The live fragment loads only when it gets setUserVisibleHint(true). Today that hint comes only from the tab host's tab-changed listener, which runs executePendingTransactions and then looks up the fragment by tab tag. The starting tab misses it. For tab 0 there is probably no change event at all. For any other tab, setCurrentTab runs in initData, but FragmentTabHost most likely adds the fragment only once the host is attached to the window. So the lookup finds nothing and the null check quietly skips it.

I'll move the listener body into a private method, showing(tabId). The listener will call it through a method reference, and initData will also call it for getCurrentTabTag() inside tabHost.post. That way it runs after attach, when the fragment exists. Reusing the one method keeps the two paths from drifting apart. Giving the visible hint to a non-live starting fragment should be harmless, and the null guard stays.

Tests can now drive the real home screen instead of hosting fragments in a bare FragmentActivity. The key check is that opening the home screen on the live tab fills its list without a manual setUserVisibleHint call. The bank, courses, mine and first-tab tests should move to the home screen as well.